The chat group member list view model no longer builds against the current shared modules. The account manager, the chat API interface, the member-list request and the result handler it uses have moved or been renamed, so its references no longer resolve. Sibling chat screens are being brought in line with the same shared code. This screen needs to compile again and behave exactly as before. It should still hide the signed-in user from the member list, page and refresh the list for a given game and room, and report the IM user id only on success.

Today the view model imports AccountManager from user.session and IChatGroupApi from api. It calls AccountManager.instance.isFiltered(userId, 1) inside filterSelfModel, and calls getChatGroupUserList for both load-more and refresh. It also passes the success callback to handleResult as resultSuc. None of these match the shared code any more. The account manager now lives in the account package and exposes getInstance() with isSelf. The member-list endpoint is on app.api.SgxhApi as getChatRoomUsers. handleResult takes onSuccess.

I'll import SgxhApi under the alias IChatGroupApi. That keeps every createApi(IChatGroupApi::class.java) call site unchanged and follows what the other chat screens are doing with aliased imports. The alternative is renaming the type throughout the file, which touches more code for no behavioural gain. The account manager import just points at the new package. The call becomes AccountManager.getInstance().isSelf(it.userId, 1), keeping the check type 1 the comment describes. I should still confirm that isSelf with type 1 excludes exactly the users isFiltered did. If it differs, the current user could reappear in the list or others could vanish. filterSelfModel keeps appending in the original order, and both refresh and load-more still route their pages through it.

The handleResult change is only a named-argument rename. The success branch still posts Pair(dataItem, value) with postValue from the IO coroutine, and failure still emits nothing. A test should pin down a few things. Filtering drops the self user and preserves order. Refresh and load-more both send gameId and roomId to getChatRoomUsers. The IM-id LiveData fires on success only.